Our functional-interface implementations, such as the digit/newline predicate, send their default methods and, or, negate and andThen through helper classes in the j$ library-desugaring namespace instead of the standard interface defaults. This ties plain Java code to that helper library. We want these classes to rely only on java.util.function, with composition behaving exactly as it does today.

PhoneNumberCharPredicate implements java.util.function.IntPredicate, yet its and, negate and or overrides call IntPredicate$_CC.$default$and, $default$negate and $default$or from the j$ package, passing this explicitly. Each method switches on mode, but every branch makes the same call, so the mode has no effect on composition. The only reason for the j$ dependency is those helper calls. The cleanest replacement is IntPredicate.super.and, IntPredicate.super.negate and IntPredicate.super.or. These call the interface's own default implementations, which is what the helpers probably reproduce, and the import can then go away. I'm leaving the redundant switches as they are so the change stays mechanical and easy to review. Simplifying them can happen separately.

The same pattern appears in sibling classes: other IntPredicate implementations, several Consumer implementations using Consumer$_CC for andThen, a BiFunction adapter, and one class that also imports j$.util.Optional, which should become java.util.Optional. Each gets the same treatment. I still need to check the remaining files for any other j$ imports. A test should confirm that, for each mode, and/or combine results correctly with another predicate and that negate inverts test results, including for -1 and the newline character.